Testing a JDBC connection from the database info panel gives wrong answers in several cases. A login timeout of 0 fails at once with a timeout error, although 0 should mean "no limit" and simply wait. When the driver reports that it could not connect but raises no error, the dialog still says the connection succeeded, and schema sync goes ahead. After a cancel or timeout, a connection thread that finishes late can overwrite the result of the next attempt. Choosing the blank database entry also no longer clears the driver and URL fields. All of these should behave correctly.

The progress runnable in `connectWithProgress` starts a worker thread that calls `connect`, and the wait loop polls in ticks of about 10 ms. The timeout check is `t > Integer.parseInt(timeout) * 1000`. With a timeout of "0" that is true on the first tick, so the loop interrupts the worker and records "timeout exception" before the connection has any chance. A negative value fails the same way. I want only a positive whole number to set a limit, so I will guard the comparison with `Integer.parseInt(timeout) > 0`. A value that does not parse keeps going down its current path, which the comment says skips the limit, and 0 or less now means wait for a result, an error or a cancel.

The second problem is in the callers. `connect` sets `passData.data` to false when `connectionTester.testConnection()` returns false, but sets no exception. `testConnectionUI` and `synchSchema` look only at `passData.exception`, so a null exception counts as success, and a refused connection shows the success dialog or lets the sync carry on. I will have both callers treat a null exception with data that is not `Boolean.TRUE` as a failure, using a RuntimeException "fail to connect to database". Testing `Boolean.TRUE.equals` also covers the case where data was never set. I could make `connect` record an exception itself instead, but the caller check also catches a result that was never written, so I prefer it. In `synchSchema` the check has to come before `passData.clear()`, because clearing wipes the data.

The third problem is shared state. The worker writes into the `passData` field directly. When the loop gives up on a cancel or a timeout, it stores its marker in that same object and interrupts the worker, but a worker stuck in a driver call may not stop. If it finishes later, it writes data or an exception into whatever `passData` holds then, which may belong to the next attempt. So `connect` will take the `PassData` to write into as a parameter. The runnable captures the current object before it starts the thread, and the thread's cancel branch writes to that captured object too. When the loop abandons the worker, it assigns a fresh `PassData` before it stores the UserCancelException or the timeout exception. A late worker then writes only into the orphaned object, and callers read the new one. The normal completion path keeps the shared object, so results still reach the callers.

Separately, the database selector clears the driver class and URL only when the selection equals "Select a database". The empty choice is probably the empty string now, so that branch no longer fires, and switching back leaves stale values behind. I will compare against "" instead.

The cancel path already shows no error dialog for UserCancelException, and the timeout path still records its timeout exception, so replacing the object does not change what the user sees. I should still check that nothing else keeps a reference to the old `passData` across a call to `connectWithProgress`.

For tests, the key case is a login timeout of 0 on the test-connection button: it should wait and report "Connect to database successfully" instead of failing right away. The existing test that expects "fail to connect to database" should keep passing through the new caller check. Ideally there would also be one test where the tester returns false without an exception, for both the button and schema sync.